When any checkout succeeds, the shopping cart is wiped, even when the payment is not for products (for example, a non-product payment type). Users lose cart items they haven't paid for. The cart should only be emptied after a successful product payment.

Right now onPayCallback resets Preferences.ShoppingCart to a new SparseArray whenever response.status is true. It then copies the payer fields from requestModel into Preferences, such as PayEmail into UserEmail and PayName into buyer_name. The fragment tracks which kind of payment is in progress through currentType, and PAYMENT_TYPE_PRODUCT is one of its values. Other payment types probably share this callback, so a successful non-product payment also throws away the cart contents. That is the bug.

The smallest fix is to guard only the cart reset with a check that currentType equals PAYMENT_TYPE_PRODUCT. The payer-detail copying stays unconditional, since those details are still valid to remember. The conditional receiver copy and the saveConfig handling I leave as they are. I also update the leading comment to describe the new behaviour. A test should check two things: after a successful product payment the cart is empty, and after a successful payment of another type the existing cart entries survive while the payer email and name are still saved.